Callback parameters in this activity have names that don't say what they hold: `from` on onResponse and onFailure, and `error` for the object handed to onFailure. Other screens implementing the same API callback use `i`, `o`, `method`, `body` and `error` instead. Readers have to trace call sites to learn what each value means. The names should be consistent and descriptive across implementations.

In this activity, onResponse(JSONObject, int from) switches on `from`, and its `case 1` builds a ResponseModel. onFailure(Object error, Throwable t, int from) has an empty body. The int is the request code passed when the request is made. The Object is labelled `error`, and other implementations call it `body` or `o`. The Throwable is already the error, and the other classes being aligned now call this slot `call`, so `error` probably misleads. I rename the int to `requestCode` and the Object to `call`, which matches AaSubActKamachaPrakar, SplashActivity and the others. Where a class keeps `reqCode`, I leave it.

This is a rename only. Parameter names are not part of a Java override signature, so the interface and the callers are unaffected. The only behaviour to watch is that the switch still reads the renamed parameter and not some stale identifier. A build plus the existing response-handling path for request 1 is enough to check it. No new test logic is needed.